The package bill tests and the package detail tests repeat the same steps to reach a screen the app starts through ARouter. Most tests take the activity from HomeTestKit.startNext. The tests that also need the ActivityController, for example to recreate a turned screen, copy those steps by hand: they wait for the started intent, fetch it from the shadow application and build the activity with Robolectric. These hand-made copies drift from the shared helper. They also skip its check that the expected activity class was started. The wanted result is one shared path that can hand back either the activity or its controller, with the same class check in both cases.

HomeTestKit.startNext waits with idleUntil until peekStarted() reports a pending start. It then takes the next started intent from the shadow application, fails if the component class differs from the requested type, and returns Robolectric.buildActivity(type, intent).setup().get(). It discards the controller. turnedBillScreenStopsItsEarlierCountdown needs the controller so it can call recreate(). The same is true of the screen-building code in PackageDetailTest. So both re-implement the wait and the build, which is why they import Robolectric, RuntimeEnvironment and shadowOf. They also leave out the class-name check, so a test could go on against the wrong activity without failing.

I plan to move the body of startNext into a new HomeTestKit.buildNext(Class<T>) that returns the set-up ActivityController<T>. startNext then becomes buildNext(type).get(). The waiting, the intent lookup and the class check then live in one place. Those callers already hold an ActivityController, so the controller is the natural thing to return. startNext stays for every test that only wants the activity, so existing call sites don't change. HomeTestKit needs an import for ActivityController.

In PackageBillTest, both the WeChat payment test and the recreate test open package 301's detail page, wait until vip_free_btn has text, and click seckill_btn. I'll pull that into a private static openBill() that ends in buildNext(MaterialPkgWidgetBillActivityView.class). The payment test calls openBill().get(), and the countdown test keeps the controller. The Robolectric and RuntimeEnvironment imports in PackageBillTest are then unused and should go. In PackageDetailTest the same hand-built controller becomes buildNext(type), and its Robolectric, RuntimeEnvironment and shadowOf imports go too. I still need to check whether PackageBillTest uses shadowOf anywhere else before I touch that import.

One behaviour shift needs attention. The recreate tests now fail early if the started activity is not the expected class, where before they would have built whatever intent came next. That is the point of the change. The type check compares the intent's component class name, so it relies on the intent carrying a component. startNext already relied on that. The tests themselves should keep asserting what they did before: the bill screen shows 抖音带货素材包, and after recreate() the earlier countdown Disposable is stopped. Any failure after the move would point at the helper rather than at the screens.